The splash screen gets stuck when the remote ad settings are empty or a settings entry lacks one of the expected keys. When there are several entries, it can also start the main screen more than once. It should always move on to the main screen exactly once. Any values that are present should still be applied.

Right now `onDataChange` in `SplashActivity` loops over the children of the settings snapshot. It returns as soon as a child has no value, and it calls `toString()` on every key lookup, so a missing key throws. The delayed navigation is posted inside the loop, once per child. As a result, an empty "ads" node never navigates, an incomplete child throws before navigating, and several children navigate several times. My fix skips null children instead of returning. Missing keys fall back to the value the static already holds, via `Objects.toString` with a default. The navigation is posted once, after the loop. I prefer this to rejecting an incomplete entry, because a partial configuration can still set the ad network.

The tests need to pin three things. An empty "ads" node still reaches the main screen. A child holding only `AdsNetwork` still moves on and sets `adsNetwork` to "applovin". The existing multi-child test should find no second started activity after the first one, which `assertMovedToMain` probably consumes. The new test calls `useDatabase` twice. A fixed `newFile("database.json")` would probably fail the second time because the file already exists, so the helper should ask the temporary folder for a fresh unnamed file.